On the main page's activity tab, the rows of the booked-activities list do not fill the list's width. Each row should span the full width of the list, less the list's padding, as the design intends. The layout needs a test that pins this behaviour, together with a screenshot of the tab so a reviewer can see the rendered result.

ActivityAdapter.onCreateViewHolder inflates layout_activity_adapter_item with View.inflate and a null parent. Without a parent, the root's layout_width and other layout params are dropped. The RecyclerView then falls back to default wrap-content params, so each row shrinks to its content instead of matching the list. The fix is to inflate through LayoutInflater.from(mContext) with the viewGroup as parent and attachToRoot false. That keeps the item's declared params and leaves attaching the row to the RecyclerView. Passing true would break it, because the adapter must not add the child itself. I could set the LayoutParams by hand after inflating, but that duplicates what the XML already says.

In MainTabsTest, myActivitiesPageAndRefresh already waits for 20 rows after a pull refresh. After that, I check that the first child of rv_list is as wide as the list minus its left and right padding. A real width needs real measurement, so the class switches to native graphics mode, and I capture the "activity-tab" screenshot through Host.screenshot. Because that can throw, the test now declares throws Exception. Other adapters that call View.inflate with a null parent probably need the same look.